The user-info screen's message handler and its onActivityResult switch on bare result codes such as 5003, 5006 and -5002 to tell login, registration, SMS code, forgot-password, change-password and feedback outcomes apart. These numbers must match what the network layer reports, but nothing ties the two together, so a reader can't tell what a case means without hunting elsewhere, and a renumbering would quietly break the screen. The codes should be referred to by meaningful names shared with the network layer, with no change in behaviour.

Right now handleMessage in UserInfoSetActivity switches on literals. Success codes 5002 through 5007 drive toasts, finish(), checkChannelAndBrand(), and setResult(5003) after registration. Negative codes -5002 through -5007 share one branch that toasts msg.obj when it is non-null. onActivityResult then matches resultCode 5003 to start LoadingActivity. These values are probably the same ones the network layer passes to onDataFinish and onDataFail, but only by convention, so the two sides can drift apart unnoticed.

The network utility and LoadingActivity are moving to named codes on DataListener, such as DONE_INIT, ERROR_INIT and DONE_USER_LOGIN. I'll use the same names here: DONE_MODIFY_PWD, DONE_USER_LOGIN, DONE_USER_REG, DONE_FORGET_PWD, DONE_FEEDBACK and DONE_SEND_MSG, plus the matching ERROR_ names. A private set of constants in this activity would work, but it would bring back the duplication that causes the problem. The unqualified names only compile if this activity, or BaseActivity, implements DataListener. I still need to confirm that before relying on it.

The setResult call and the onActivityResult case must use the same constant, DONE_USER_REG. Otherwise the registration-success path that launches the splash screen stops firing. Every constant has to keep exactly the value of the literal it replaces, for example DONE_USER_REG at 5003 and ERROR_FEEDBACK at -5007. The null check on msg.obj before toasting stays as it is. Other screens probably still use literals and need checking. A test should pin each constant to its numeric value and confirm that a registration result still reaches LoadingActivity.